The ad slot holder that the native ad callbacks use is an unreadable class. It sits in an image-loading library's package and has single-letter fields (f, c, g) and a method j(). The paid-event logger is also an opaque d_2.W. Anyone reading the ad-load and paid-event code cannot tell what is stored, cleared or published. I want the holder and the paid-event logging to read by what they mean, with behaviour unchanged. Ad loading, observer delivery and revenue logging must keep working exactly as now.

Today NativeAdLoadCallback stores a m_2 holder from com.bumptech.glide. On a successful native load it writes the ad into f and sets c to false. It then casts g to MutableLiveData and calls setValue with the ad, so observers see a holder that is already updated. Last, it registers a fresh NativeAdLoadCallback, sharing the same holder and callback, as the ad's paid listener. On a paid event with a non-null AdValue, it reads the unit id through j() at that moment, checks it is not null, and passes it to d_2.W. None of those names says anything about ads, and the package suggests the class belongs to Glide.

The holder is really one ad slot. It has a kind, a loading flag, a unit id, the loaded ad and a LiveData of load results. So I am moving it to admanager as NativeAdHolder and naming the fields kind, isLoading, adUnitId, loadedAd and loadResult, with getAdUnitId() as the accessor. The logger becomes AppMediaKt.logPaidEvent. I could have kept the old class and added a wrapper or comments, but most callers touch the fields directly, so a wrapper would leave the letter names in use everywhere. Renaming the class itself is the only way the call sites become readable. Because loadResult is declared as MutableLiveData, the cast at the setValue call goes away.

What must not move is the order of the three writes on load: loadedAd first, then isLoading false, then loadResult.setValue. A screen that observes loadResult may read the holder back, and it must find the ad already stored and the flag cleared. The paid path keeps its guard: a null adValue is skipped. The unit id is still read when the event fires, not captured at construction, so a test-mode swap of the id is still reflected. The two constructors differ only in argument order. Both must keep assigning the same fields, because onNativeAdLoaded uses the second one for the paid listener.

The rename ripples outward. NativeAdForwarder's failure path clears loadedAd and isLoading and publishes null. InterstitialLoader clears isLoading and publishes null when notifyObservers is set. AdCallback.onPaidEvent takes the holder and logs through getAdUnitId(). AdsTest resets the holders and asserts on their fields. Other users of m_2 or d_2 probably exist and still need a search so nothing keeps importing the old names.

The tests should pin down the same behaviour under the new names. After a delivered ad, nativeHolderMain.loadedAd must be the same instance and isLoading must be false. After a no fill, loadedAd is null and isLoading is false, and loadResult has no lingering observers. The restore step must still clear loadedAd and isLoading on every holder so process-wide state does not leak between tests.